Calling setText with null on the emoji text view crashes instead of clearing the text as a plain TextView would. Callers that pass possibly-null strings, such as unset fields in list rows, need it to simply show empty text.

Right now the two-argument setText override wraps whatever it receives in a new SpannableStringBuilder. This gives EmojiSpanner.addEmojis a mutable copy that keeps existing spans. The constructor cannot take null. It probably throws a NullPointerException while reading the sequence, so a null text crashes the view before super.setText ever runs. A plain TextView treats null as an empty string, and callers expect this view to behave the same way.

One option is to return early and hand null straight to super.setText. I prefer to swap in "" before building the copy. That keeps a single path through EmojiSpanner and super, and the view always receives a SpannableStringBuilder. Empty text has no emoji to replace, so addEmojis should be a no-op with the current emojiconSize, emojiconTextStart and emojiconTextLength, though I should check that it handles a zero-length buffer cleanly. A test should call setText(null) and setText(null, BufferType.NORMAL), then assert there is no exception and getText() has length zero. Non-null text should keep its spans and get emoji as before.